The activity screens, this food guidance one among them, call shared helpers through names like `c.a.b.a.a_2.t`, `.u`, `.r`, `.s`, `.E`, `.q` and `.y`. Nobody reading an activity can tell from those names what a call does: clearing a preference flag, writing a pair of strings, building an ad request, cleaning up, or logging an exception. That makes reviews slow and mistakes easy. These calls should go to one utility class whose methods say what they do. Every screen should behave exactly as it does now.

Right now this activity uses one helper class with unclear short names for several jobs. In the purchase-result handling, `pendingAction` selects a branch, and this happens twice in the file. Branch 2 calls `t` on `paymentPrefs` with "check" and false. Branch 1 calls `u` on `proPrefs` with "lock" and false. Branch 3 calls `r` on `dietPrefs.edit()` with the "dietitian" and "info" keys. Branch 4 calls `s` on `dietPrefs` with "diet.chart" and "info1". In the ad setup, `E(adView, 8)` returns a `c.c.b.a.a.e.a_2` builder for both the top and bottom `AdView`. After that there is a bare `q()` and a `y("Exception: ", e, "Constraints")` inside a catch block.

The names hide the intent, and that is the whole problem. `t` and `u` look like two different operations, but both write a single boolean to a preferences object. `r` and `s` both write two key/value string pairs. One takes an `Editor` and the other takes the `SharedPreferences` itself. Calls that share a job should share a name. I plan to route everything through `app.util.AppUtils`. `t` and `u` become `saveBoolean`. `r` and `s` become a `putStrings` overload pair, one for `Editor` and one for `SharedPreferences`. `E` becomes `newAdRequestBuilder`, `q` becomes `cleanUp`, and `y` becomes `logException`. The arguments stay exactly as they are, so each call site keeps its keys, values and messages, including the long "you need to email this order number…" text.

I could instead rename the methods inside the existing helper class in place. But every activity would still reference the package path `c.a.b.a.a_2`, which says nothing to a reader, and the full path would still be repeated at every call. A single import of a class named for what it holds reads better and gives future helpers a clear home. I am leaving the ad types `c.c.b.a.a.e` and `c.c.b.a.a.e.a_2` alone in this file. They are a separate cleanup, and changing them here would widen the risk.

Edge cases come from the shared signatures. The `pnemonia7`, `chickenpox2` and `rsv4` screens get the same treatment. In `rsv4`, the result of `newAdRequestBuilder` is assigned to `AdRequest.Builder`, while here it goes to `c.c.b.a.a.e.a_2`. I still need to check whether those are the same type or whether the method needs a return type that fits both. The two `putStrings` overloads have to resolve cleanly: `dietPrefs.edit()` must select the `Editor` version and plain `dietPrefs` must select the other. `saveBoolean` has to commit or apply in the same way `t` and `u` did today. If those two differed, merging them could change timing, so I need to read both bodies before I fold them together.

Besides this file, every activity that uses the old helper needs the new import and the same replacements, including the files I am not editing right now. Once nothing references the old names, the helper methods can probably be removed. I would only do that after a project-wide search turns up no remaining callers.

A test should lock down behaviour, not the names. After `saveBoolean(prefs, "check", false)`, reading "check" must return false. `putStrings` with an `Editor` and with a `SharedPreferences` must both store both pairs, so "dietitian" and "info", or "diet.chart" and "info1", read back with the values written. `newAdRequestBuilder` must return a usable builder for an `AdView`, and `logException` must not throw. Comparing each helper's output with the old method's for the same inputs would show that the move changed nothing.